On the earnings page, points can only be converted to gold through the fixed packages. A user who wants to convert some other amount has no way to do it. We want a way to enter a custom number of points. While the user types, it should show how much gold that amount yields, without taking anything. Confirming converts the amount and updates the balance. An amount larger than the current balance is refused with a message, and the field is cleared. This matters because users otherwise strand points that don't match a package.

Today the conversion list activity offers only the package rows. A click on one converts if the balance covers it, shows the success toast and refreshes the points text. Otherwise it refuses. The test covers that path: after a package conversion the balance reads 600. Nothing lets a user choose an arbitrary amount, so I need an entry point on the list (the view with id g7). It opens a dialog holding a numeric field (jm), a quote text (jn) and a confirm button (iy).

The quote should update as the text changes, so I'll drive it from a text watcher on the field and not from a separate "calculate" button. The watcher computes the gold for the typed points and writes it as "N钻石". Judging by 250 points giving 25, the ratio is probably ten to one, but I need to check how the packages price gold before fixing that. The quote must not touch the balance. Confirm stays non-clickable while the field is empty or unquoted, and becomes clickable once a valid quote exists. If the quote comes from the same server call the packages use, it arrives asynchronously. That is why the test waits with idleUntil, not asserting right away.

On confirm with an amount within the balance, I run the same conversion the packages use, dismiss the dialog and let the balance refresh. If the amount exceeds the balance, I refuse before converting. The toast reads "超过余额", the field is cleared and the dialog stays open. Edge cases: an empty field, a zero amount, and a number too large to parse should all leave confirm disabled rather than crash. Clearing the field after a refusal should also disable confirm again through the watcher. The layout, the new string and the converter probably all need changes in other files.

The test should pin down several things. Confirm is disabled on an empty field. Typing "250" digit by digit, as a keyboard would, yields the "25钻石" quote and an enabled confirm while the balance still starts with 600. Confirming closes the dialog and brings the balance to 350. Typing 5000 and confirming shows the refusal toast, empties the field and leaves the balance at 350.